Several Android screens and views, including the node chooser, the about screen, the toolbar and the list delegates, do their null checks and equality checks through a project-local Intrinsics helper whose methods are named d, e, a and i. Reading these calls means remembering what each letter does. When a check fails, the error should read like any other Kotlin runtime failure, naming the parameter or expression. The wanted outcome is that these call sites use the Kotlin runtime's own intrinsics with descriptive method names, keeping every check, message string and behaviour the same.

Today every affected class imports com.calvefen.desivdo.Intrinsics and calls one or more of four methods on it. In NodeChooseActivity, d is applied to values that come back from calls, such as the title from ResUtils.getString, the random UUID string and the image view's context. e is applied to incoming arguments such as the adapter items and the node id in the click callback. a compares nodeData with ServerConfig.currentNode to decide which node is selected. In MyToolBar, i is called in the ivBack, ivMenu and tvTitle getters when the backing field is still null. The pattern matches what Kotlin's kotlin.jvm.internal.Intrinsics already provides: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

The need is readability, and consistency with code the project already depends on. MyToolBar already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics is reachable without adding anything. I could rename the methods inside the local helper instead. That would still leave a second, parallel copy of standard runtime checks that has to be kept in step. Pointing the imports at the runtime class and using its real method names removes that duplication, and anyone who knows Kotlin will recognise the calls.

The mapping has to be exact, because the letters are the only guide. Every d call checks a value produced by an expression and carries a source-expression message, so it becomes checkNotNullExpressionValue. Every e call checks a parameter with its name as the message, such as "holder", "item", "context", "parent", "binding", "$item", "<set-?>" or an empty string, so it becomes checkNotNullParameter. The a call becomes areEqual. The i calls carry a property name and become throwUninitializedPropertyAccessException. I keep all message strings exactly as they are, including the long multi-line ImageView.load text passed for the loader context.

There are a few edge cases. areEqual treats two nulls as equal, so if both nodeData and currentNode were null the node would count as selected. Whether the local a behaved the same way needs a look. The exception types may also differ: the runtime's parameter and expression checks throw its own exceptions, and I should confirm the local versions did not throw something callers catch. In the MyToolBar getters, the throw null after throwUninitializedPropertyAccessException has to stay. Java cannot see that the call never returns, and without it the getter would not compile.

This is more than one file. ItemServerDelegate, AboutActivity, BindingViewDelegate and MyToolBar need the same import swap and renames, and probably other classes that use the local helper do too. I'll search the whole project for the old import and the single-letter calls so no file is left mixing the two. Once nothing references com.calvefen.desivdo.Intrinsics, the local class can probably be deleted, but only after that search comes back clean. I will not touch surrounding logic, such as the adapter assignment, the ImageRequest builder setup or the ping halving.

Tests should pin down a few behaviours. Passing null as the holder to ItemServerDelegate.onBindViewHolder should fail with a message that names "holder". Reading a MyToolBar view property before it is set should raise the runtime's uninitialized-property exception naming "ivBack". The node list in NodeChooseActivity should still mark exactly the node equal to ServerConfig.currentNode as selected and bind it. A full build also matters, because a missed call site will simply fail to compile against the runtime class.